The audio focus helper compares the results of requesting and abandoning focus against a bare literal 1 and explains that number in a comment. The comparisons should read in terms of the framework's named "granted" result, so their intent is clear and tied to the platform's definition.

Right now requestFocus returns true only when mAM.requestAudioFocus, called with STREAM_MUSIC and AUDIOFOCUS_GAIN, returns exactly 1. abandonFocus does the same with mAM.abandonAudioFocus. The Javadoc has to explain that 1 means AudioManager.AUDIOFOCUS_REQUEST_GRANTED. That is a magic number: someone reading it has to trust the comment, and if the comment drifts, nothing catches it. The simplest fix is to compare against AudioManager.AUDIOFOCUS_REQUEST_GRANTED directly in both methods. I'll also reword the comment so it says what the method does, that any other result reports false, instead of decoding the literal. I'm not adding a local constant, because the framework constant already names the intent.

Behavior stays the same as long as the constant equals 1, which the current comment says it does. Failed or delayed results still map to false, and the onAudioFocusChange listener and the caller-facing boolean contract are untouched. A test with a mocked AudioManager should check three things: the granted value gives true, the failed value gives false, and the same holds for abandonFocus.